The large-file scanning code is hard to read. The per-type statistics object exposes its two counters as longCounter and intCounter, so readers have to work out that one holds the total byte size and the other the number of files. The watcher for external storage is also built with a bare numeric event mask, and the observer's event parameter has a one-letter name. Rename these so the code says what it means, with no change in behaviour.

Today AtomicCounters holds an AtomicLong named longCounter and an AtomicInteger named intCounter. In LargeFileScanner, longCounter goes up or down by a file's size when an item is added, replaced or removed, and intCounter is incremented only when no previous entry existed. It is decremented on removal. Both are reset to zero when a new scan starts. The names describe the storage types, not what the values mean, so I will rename them to totalSize and fileCount. The scanner also creates its RecursiveFileObserver with the literal 4095. In RecursiveFileObserver.onEvent the mask is already taken as m and ALL_EVENTS, so passing FileObserver.ALL_EVENTS makes the intent visible. This needs a new android.os.FileObserver import in the scanner. I expect the constant to equal 4095, but I should confirm that before relying on it, because a different value would change which events get watched.

A rename is better than adding accessor methods or a wrapper. The fields are used directly by a small number of callers, and keeping two names for the same thing would only confuse. The call sites that have to change are the removal path, the add/replace path, and the reset at scan start in the scanner. LargeFileTypeInfoFragment also needs updating, since it sums longCounter for the overall total and reads it for the current type. I'll search the project for any other uses. I will also rename onEvent's parameter from m to event.

No logic changes. Existing tests or a quick manual scan should show the same per-type totals and counts as before, including the case where a replaced file adjusts the size but not the count.